The paywall 8 screen's view binding has a new generated class name, FragmentPaywallBinding2, replacing FragmentPaywall8Binding. The inflater that builds this binding still refers to the old name, so the screen no longer compiles or inflates. It needs to produce the renamed binding again so the paywall can be shown.

BindingInflater is a FunctionReferenceImpl that implements Function1<LayoutInflater, FragmentPaywall8Binding>. Its constructor passes arity 1, the binding class, the method name "inflate", and a JVM descriptor string that names the binding type in its return. invoke simply calls the static inflate on that class. Paywall8Fragment extends BasePaywallFragment<FragmentPaywallBinding2>, and its onShow casts getBinding() to that type to reach tvTitle. So this inflater has to return the same type, or the generic types no longer match.

The fix is a straight type swap: the import, the Function1 type argument, the class literal in super, the return type, and the inflate call. The descriptor string matters most. It holds the binding's simple name inside the com/obrinex/bigfont/databinding path, so it has to name FragmentPaywallBinding2. Only the class name in that string changes. The package path stays the same, even though the import uses app.databinding. That mismatch is odd, but I leave it alone. The same rename pattern is going on in Paywall3Fragment's PaywallInflater. A useful test is one that inflates the paywall 8 fragment and checks that tvTitle is present.